The pick-your-team rules are written as bare literal numbers in many places. The elite/premium/standard sizes (2, 5, 4), team and per-team limits, role codes and pick-your-team type codes are among them. Changing a rule means finding every copy, and the copies can drift apart. Each rule should be defined once and shared, with no change in behaviour.

In this fragment, `updateNextButtonStatus` sets `PlayerSelectionActivity.nextBtnFlag` only when the "elite", "premium" and "standard" lists in `playerGroupMap` hold exactly 2, 5 and 4 players. The flag opens step 3 and switches the button text between next and validate. `PlayerGroupSelectionAdapter.validateGroupCountStatus` repeats the same three numbers. If only one copy is edited, the group warnings could disagree with the next button. The activity and `PytController` have the same problem with team limits and role strings. I want one shared holder of the pick-your-team rules in the pytDO package, with the pick-your-team type codes in the commons Constants class, imported everywhere the rules are used. A resource file or per-class fields would not work as well: compile-time constants can still be used in the activity's switch cases, and per-class fields would keep the duplication.

The values must stay exactly as they are: ELITE_COUNT 2, PREMIUM_COUNT 5 and STANDARD_COUNT 4, which together make the 11-player team. The comparison stays an exact equality. It is not a maximum. The map still needs all three keys present, and I leave that unchanged. A test should fill the groups with 2/5/4 players and expect the flag to be true, and expect false if any group is one player over or under.